The activities and async tasks have redundant boilerplate that makes the code noisier than it needs to be. One-shot AsyncTasks such as ConnectToSendSavedData and ConnectToCheckConnStatus are stored in throwaway locals just to call execute() once. In SignInActivity, AlertDialog.Builder variables are declared as null and assigned on a later line. The goal is a tidier, more readable codebase with exactly the same runtime behaviour.

In SignInActivity, when AppValues.hayDatosSinEnviarAlServidor reports pending data, a ConnectToSendSavedData is put in a local variable and executed on the next line. The local is never used again. The two dialog helpers, the "session open on another device" notice and the "do you want to sign out" confirmation, each declare an android.app.AlertDialog.Builder as null, leave a blank line, and then assign it. None of this adds information. It just spreads a single statement over several lines. I will construct and execute the task inline, and declare and initialise each builder in one statement. The constructor arguments stay the same, including the false flag, and so do the messages, buttons and listeners.

Nothing else in these methods needs to be rewritten. The dialog listeners and the string resources stay as they are. The same one-shot pattern appears in ConnectToSendProjectImage, GeneralInformation and IngresoFotoPanoActivity, and probably in other files, so I will apply the same inline form there for consistency. Although the builder reference is used only once, for the chained setMessage call, it stays a named local rather than being chained directly off the constructor. I don't think a new test is needed because behaviour is unchanged. A quick manual check that pending data is still sent on resume and that both dialogs still appear would be enough.